Posting a work still goes through an older api client, local store and uploader service, while the other data classes get their token from AuthRepository and call NorlaliaApi. Posting should use that same token and API path. Callers cannot always supply what the form demands today. Sometimes there is no colors string, and a tag list may contain null entries. A post without colors should omit that field instead of failing. Null tags should be skipped without leaving gaps in the indexed tag fields. Clearing the unfinished work after a successful upload should no longer be this class's job.

Today WorkPoster is built from a NorlaliaApiClient, a NorlaliaLocalStore, an UploaderService and a scheduler. Its create method expects a non-null colors string and a list of non-null tags, and it always adds a colors form part. It waits on apiClient.accessToken, then calls uploaderService.upload(accessToken, body). On completion it calls localStore.deleteUnfinishWorkOnDisplay(). The loaders and updaters around it already take their token from AuthRepository.observeAuthState() and call NorlaliaApi. That leaves this class as the odd one out, and its signature is stricter than the data callers can now provide.

I will swap the constructor to take an AuthRepository and a NorlaliaApi alongside the scheduler. The upload will hang off observeAuthState() and call uploadWork, with the body first and the token second, so I need to get that argument order right. I will widen colors to String? and add the colors part only when it is non-null. I will widen tags to List<String?> and run filterNotNull() before forEachIndexed. The indices then come from the filtered list, so [a, null, b] sends tags[0]=a and tags[1]=b with no gap. The isNotEmpty guard still checks the unfiltered list, but an all-null list simply adds no fields, so no extra check is needed.

I am dropping the local store, and with it the deletion of the unfinished work on completion. Whoever now owns that cleanup still needs a look, probably the caller that subscribes to create. Otherwise a successful post would leave the unfinished work in place. The declaration of create in PictureCreator, the dependency wiring and every call site have to follow the new parameter types and constructor. The form is still filled eagerly, and subscribeOn(scheduler) and hide() stay as they are. A test should pin down three things: null colors omits the field, null tags are skipped and indices stay contiguous, and the token from observeAuthState reaches uploadWork together with the built body.